The red-package view no longer lines up with the shared helpers in app.core.util. The countdown task base class, the server-config loader, the tip dialog and the red-package page entry point it refers to have been renamed or reorganised, and the screens around it have already moved over. The view should build against the current helper names and keep working as before: the countdown, the config load when no red-package config exists, the tip and opening the red-package page.

Today RedPackageView imports RedPackageTipDialog, Segment and ServerConfigManager from app.core.util. It uses Segment as the base for the countdown it schedules on TaskScheduler with id 1005, the remaining time and a 1000 interval. It calls ServerConfigManager.INSTANCE.loadIfConfigPresent(false, null) when the red-package config is null, and it calls RedPackageDialog.show to open the page. The neighbouring screens, including the VIP dialog, the sale dialog and the pay guide activity, now use CountDownTimerCompat and ServerConfigRepository for the same jobs, so this view is probably the one left on the old names.

I'll do a straight rename. Segment becomes CountDownTimerCompat with the same constructor arguments and the same process override. ServerConfigManager becomes ServerConfigRepository with the same loadIfConfigPresent(false, null) call. The tip goes through RedPackageDialog2.showIfAvailable, and the page opens through RedPackageDialog.show4 with the same activity and logTag. I won't rework the countdown onto android.os.CountDownTimer the way other screens did for their per-second timers. This view only needs the scheduled task, and a straight swap keeps its behaviour the same. I'm not sure why names like show4 and RedPackageDialog2 have that form. I still need to check that they take the same arguments and do the same thing as the old calls, especially that the tip still only shows when available.

A test should check that the countdown still hides countDownText when process runs. It should also check that a null red-package config still triggers the non-forced load, and that the tip and page actions reach the tracked activity.